PlaybackControlsRow, the mini-player row with artwork, title and artist, a playing indicator, play/pause and queue buttons and a progress bar, is very hard to maintain. Its composable body refers to composer calls, layout policies, modifiers, text and state through short, unclear names such as O.o_2, a0.r_2 and O.Y_2. Nobody can tell what each call does or safely change the layout. The class should read in terms of the standard Compose runtime, layout and Material3 APIs. Its on-screen behaviour, recomposition and remember semantics must stay exactly the same. The neighbouring UI classes are getting the same treatment.

Today invoke casts its first argument to O.o_2 and checks the low two bits of the flags against 2 together with composer.B(). If both hold, it calls composer.R(). Otherwise it builds three nested nodes: an outer column, a row inside it, and a text column inside the row. Each node follows a fixed sequence of a0(), then l(nodeFactory) or k0() depending on O_3, then policy and locals through O.b_2.x, the hash through d1.a_2.p, and the modifier through O.b_2.x, and it ends with p(true). The W(...)/p(false) pairs wrap the playing indicator, the remembered queue action and the remembered ProgressFraction. The fields queueVisibleState and queueState are typed O.Y_2. None of these names say what they are, and that is the whole problem.

The call shapes are still recognisable, so I can map them one by one. The B/R pair becomes getSkipping and skipToGroupEnd. The a0/l/k0 sequence becomes startReusableNode, createNode or useNode, and O_3 becomes getInserting. P_3 and m() become getCompoundKeyHash and getCurrentCompositionLocalMap. a0.a_2.c becomes materializeModifier. The z0.i_2 setters become the ComposeUiNode.Companion constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. v.r_2.a and v.a0_2.a become columnMeasurePolicy and rowMeasurePolicy. L and h0 become rememberedValue and updateRememberedValue, f and g become changed, and O.k_2.a becomes Composer.Companion.getEmpty. W/p(false) becomes startReplaceGroup/endReplaceGroup, and p(true) becomes endNode. O.Y_2 becomes MutableState, and the return value becomes Unit.INSTANCE. The sizes become getSp, and the title weight becomes FontWeight semiBold.

I rename in place instead of rewriting the row as idiomatic Kotlin Compose. The group keys, the $changed masks such as 48, 199680 and 3120, and the order of the slot-table operations all have to stay exactly as they are now. Otherwise skipping and remember behaviour can drift. A few pieces I can't name with confidence yet: d1.a_2.p for the hash write, the icon getters a.a_2.z, b_2.w and B4.d_2.z, and the progress indicator L.A1_2.a. I leave those as they are for now. The modifier helpers for padding, height and size go through the shared wrappers, so the masks that were used to fill in default arguments, like the trailing 2 and 11, are no longer passed by hand. The Text calls now follow the longer Material3 signature with explicit nulls for the unused parameters. I need to check that the existing masks still line up with those parameter positions.

Some behaviour has to survive exactly. The queue action is rebuilt only when queueVisibleState changes or the slot is empty. queueState is deliberately not a key, so a stored action keeps the queueState it was built with. The progress remember joins the two changed checks with a non-short-circuit |, so both calls always run and both slots stay consumed. The replace group around the playing indicator opens and closes whether or not the indicator is drawn. The hash write still fires when inserting or when the remembered value differs from the hash. The 1.0F weight guard stays unreachable.

This ties into other code. The artwork, playing-indicator, icon-button and color references move from MusicScreenUi to AppColors, so those members need to exist there. Callers of the constructor must pass MutableState, and they pass positionally in the odd order the constructor's own comment describes. PlaybackSettingsContent, PlayerScreen and SearchItemLambda are moving to the same names, so any shared helpers have to agree across them.

A test should compose the row and check several things. The title, the artist and the isPlaying-dependent label and icon should render correctly. Toggling queueVisibleState should produce a new click action, while changing only queueState should not. Changing durationMs or positionMs should produce a fresh progress fraction. Recomposing with unchanged inputs should keep the skip path working.